The code passes raw numeric literals where Android defines named constants. Examples are a bare 0 for the SharedPreferences mode, a magic integer for intent flags, a literal action string, and 0 for the TextToSpeech queue mode. Readers have to decode what each number means. Replace these with the platform's named values so the intent is obvious and behaviour stays identical.

In SoundToggleDialogListener.onClick, the preferences file "plankworkoutPref" is opened with a mode of 0. That value is Context.MODE_PRIVATE, but nothing in the call says so. The same bare 0 appears when Activity_Home opens the "apprater" prefs. Elsewhere, Activity_Workout sets flags to 268468224. It also calls speak with queue mode 0, and a comment there explains 0 as QUEUE_FLUSH. MoreAppClickListener spells out the view action as a string. All of these behave correctly but are hard to read.

I want the named constant at each site, so the compiled values stay the same. In this listener that means Context.MODE_PRIVATE, plus an import of android.content.Context, because the class is not itself a Context. Activity_Home can use MODE_PRIVATE unqualified. The flag literal should be written as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and I should confirm that combination equals 268468224 before swapping it. Any test only needs to pin down unchanged behaviour: the isSoundOn preference is still saved and read from the same private file.